Long-pressing a row in the expandable list fragment should tell the fragment which group was pressed, which child (if any), and whether the row is a group header or a child. Today the long press goes through a separate listener object, so the fragment cannot tell these cases apart reliably.

In c(Bundle), after super.c has bound the list, the fragment installs a new ExpandableLongClickListener(this) on getExpandableListView(). The long click reaches the fragment only through that helper, with whatever position data the helper forwards. An AdapterView long click delivers a flat list position. That position counts expanded children and possibly header views, so it cannot be used as a group index. I want the fragment to decode the position itself. I cast parent to ExpandableListView and call getExpandableListPosition(position) to get the packed value. I then pass getPackedPositionGroup, getPackedPositionChild and getPackedPositionType to onPackedPositionLongClick. That method probably already exists on this fragment or its base, but I still need to check its signature and return contract. Its boolean becomes the listener's result.

I write the listener inline as a lambda rather than fixing the helper class. The decoding is short and needs only the parent view and the flat position. Other code may still use ExpandableLongClickListener, so I need to check before removing it. The lambda also needs a Java 8 language level, which I must confirm. For a group row, getPackedPositionChild gives -1 and the type is the group type. For a header or footer, getExpandableListPosition should give the null packed value, so the type comes out as null. onPackedPositionLongClick must handle that case rather than index into the adapter. A test should long-press a collapsed group, a child inside an expanded group, and a group below an expanded one. It should check the group index, the child index and the type in each case.